The receiving screen crashes when the server sends the literal text "null" for the freight, advance or insurance fee, because the total can't be calculated. The "other fee" field also checks the wrong value, so it shows the wrong amount. After the form is cleared for the next waybill, the total and the individual fee fields (delivery, transfer, insurance, loading, receiving, packing, business) still show the previous waybill's amounts. Leaving the screen stops location but doesn't fully release the location client. I want missing fees treated as zero, the right fee shown, every amount reset to zero on clear, and the client released.

In the block that fills the fee views from `dengji1`, the code guards `fee`, `advFee` and `inusFee` only with `TextUtils.isEmpty`, then passes them to `Double.parseDouble`. The backend evidently serialises absent values as the string "null". That string isn't empty, so it reaches `parseDouble`, which throws a NumberFormatException and takes the screen down. I'll extend each guard so that an empty value or "null" both become "0". That keeps the existing single sum and avoids wrapping the arithmetic in a try/catch, which would hide genuinely malformed numbers. The zero-out of `otherFeeText` is keyed on `getCodFee()`. But that view shows the other/advance fee, so it should key on `getAdvFee()`. I'll write the comparison as `"null".equals(...)` so a real Java null from the getter can't cause an NPE there.

The reset method already zeroes `codText` and `otherFeeText` but leaves `mTvTotal`, `tv_delFee`, `tv_tranFee`, `mTvInusfee`, `tvLoadFee`, `tvReceGoodsFee`, `tvPkgFee` and `tvBusinessFee` untouched. The previous waybill's figures therefore stay on screen. I'll set each of them to "0" plus the money-unit string, the same way the existing lines do.

For location, the stop path calls `stopLocation()` and then only nulls `locationClient` inside the `isStarted()` branch. That drops the reference without going through `destroyLocation()`, which probably releases the client's resources and also guards on `null != locationClient`. I'll stop nulling the field inline and call `destroyLocation()` after the stop check. That way release happens whether or not the client was started. I'll need to check that nothing later in the lifecycle expects the client to still exist, and that a second call is harmless given that null check.

A test should pin down several things. Fee values of "", "null" and numeric strings should yield the right total without a crash. `otherFeeText` should follow `getAdvFee()`. After a reset, every fee view should read zero with the unit.